Right-clicking the Titan tender does nothing useful. It asks the add-on's own mod instance to open a tender GUI, but the add-on has no GUI handler, so no container or screen appears and the player cannot reach the tender's fuel inventory. The add-on needs to answer its own tender GUI requests. The server should give the tender container and the client should show Traincraft's tender screen.

The mod class registers its rolling stock entities and some Traincraft records in its init method. It never registers a GUI handler with FML. Other tenders, such as the CSD555, open Traincraft's GUI 88 through Traincraft.instance. The Titan instead opens the GUI on Ctyrk4_Addon_TCCE.instance and passes its entity id as x. That request goes nowhere today. I will add a sided proxy, with CommonProxy on the server and ClientProxy on the client, that implements IGuiHandler. Registering the proxy as the handler reuses the usual Forge pattern and keeps client-only classes like GuiTender off the dedicated server, because only ClientProxy refers to GuiTender.

The handler answers only id 88, and only when the entity with id x is a Tender. Any other id, or an entity id that is not a tender (a player's id, for example), returns null on both sides. The common side builds an InventoryTender from the player's inventory. Registration has to happen in init after the proxy is injected, with `this` as the mod object. Tests should check that the Titan opens the add-on's container over itself, that the client handler returns a GuiTender for that tender, and that the null cases hold.